The channel list's transition handling and the navigation-driven screens refer to the same back-stack entry under several different types. The list mapper and channel loader cast entries to `TabData`, the settings screens use `RouteEntry` and `RouteController`, and a composable lambda uses `NavBackStackEntry`. These casts do not agree with the entry objects actually passed around, which risks cast failures or build errors. Every place that handles these entries should use one entry type and one controller type.

In `ListStateMapper`, when the from-entry is still in the visible list, I cast it to `e7.TabData` and read its `id`. That id is used to look up the stored offset in `fetchCallback`. I also compare the from id with the to-entry's id to decide whether to restack the new entry at all. The resulting offset `f` is then stored under the destination id. The logic is sound, but the cast type is not the entry type the navigation layer hands over. The surrounding code uses `e7.i_2`, and the controller there is `e7.x_2`.

I'll replace each `TabData` cast with `e7.i_2` and leave the offset arithmetic, the back-flag handling and the snapshot construction untouched. I'm not adding an adapter or wrapper type, because the entries already carry the `id` the code needs. One consistent type across callers keeps the casts honest. The same switch is needed in `ChannelLoadCoroutine`, where it touches the coroutine factory, the target comparison, the completion loop and the pruning check. It is also needed in `AppComposableLambda` and in the settings screens, which currently use `RouteEntry` and `RouteController`. In `PaddedScreenContent` the node id is read through a differently named field path, `i.i.a`. That name is unclear, and I should confirm it really is the node id before relying on it.

A test should drive a transition between two distinct ids and check that offset 2 becomes 1 going back and 3 going forward. It should check that a same-id transition keeps the offset, that a first-seen entry starts at 0, and that pruning keeps only the current target's offset.